Our dimming popup window can only darken the whole screen or the area below an anchor view, with the popup dropping down from it. Some screens need the popup to open upward from an anchor near the bottom, such as a bar or button. There, everything above the anchor should dim while the anchor itself stays bright and usable. Please support that upward mode alongside the existing ones.

Right now BackgroundDarkPopupWindow keeps darkBelowView and fillScreen. When it adds darkView to the decor, a dark-below anchor gets its global visible rect taken, and lp.topMargin is set to rect.bottom, so the dim starts under the anchor. There is no way to dim only the region above an anchor. There is also no helper that places the popup so its bottom edge meets the anchor's top. showAsDropDown only goes downward unless the window decides to flip.

I'll add a darkAboveView mode that mirrors darkBelow. Setting it clears darkBelowView and fillScreen, so only one mode is active. A later darkBelow call won't clear darkAboveView, but the else-if checks darkBelowView first, so that case still works. In the overlay branch I set lp.height to the anchor's rect.top instead of a top margin. To position the popup, I'll measure the content view unspecified and read the anchor's getLocationInWindow. Then I call showAtLocation with NO_GRAVITY at x plus xoff and anchor top minus the measured height plus yoff. Doing it this way avoids depending on drop-down flipping. One catch is that a content view with match_parent or a constrained height may measure differently under UNSPECIFIED. Another is that window coordinates and global rect coordinates could differ, for example with status-bar insets, and this needs checking on a real device. A test should check that the overlay ends exactly at the anchor top and that the popup's bottom lines up with it.